The footer clock on menu screens is redrawn each tick, but its colon never blinks, so the display looks frozen. Separately, a download that reads its first channel back immediately can get there before that channel's record has finished being stored. Both should behave reliably.

In the timer path, when input is not dirty, the clock is visible and `(screen & 2244) > 0`, the code calls `menu.repaint()` and, when `nativeCanvas` is set, redraws the bottom strip. Nothing changes between redraws, so the colon stays lit. I'll have the menu flip its blink state and redraw in one step, through a `toggleBlink()` on the menu that I still have to add alongside a `blinkOn` field. The condition and the separate bottom-strip redraw on `nativeCanvas` stay the same. A test should open a screen with the footer and poll until `blinkOn` turns false, with a bounded wait, so the toggle is actually driven by the timer.

In `loadPage`, a fresh download reads its first channel back right away, while `storeChannelData` may still be writing it on its writer thread. That thread clears `pendingData` when it finishes. So before unpacking I'll spin with `Thread.yield()` while `pendingData` is non-null. This is the least invasive guard, and it probably needs no handle to the writer thread. It depends on the writer clearing `pendingData` on every path, including failures, or the loop never ends. That path still needs a look, and `pendingData` probably has to be volatile for the loop to see the change.